The diagnostic cart API and several sibling Retrofit interfaces (logout, analytics, claim reward, questions, video call) return a project-specific call wrapper. Repositories such as DiagnosticCartRepository and DiagnosticRepository hold results in a type with the unclear name f_2. We want these endpoints to return standard RxJava 3 Observables. Callers and helpers then work with one well-known reactive type, not with assorted custom wrappers.

Today ApiDiagnosticCart declares getCartItems, addToCart and removeFromCart as returning ApiCall from the network package. The referral interface imports an ApiCall from a different package, apicall. The repositories store these results in local variables typed f_2 and pass them to helpers through networkCall. So the same idea goes by at least three type names, which makes the call chain hard to follow and ties every interface to in-house adapters. I'll switch each return type to io.reactivex.rxjava3.core.Observable and keep the request annotations, paths and parameters exactly as they are. That includes the DELETE on diagnostic-partner/carts with hasBody = true and the ref field. I'll do this across the interfaces together, not one at a time, so the repositories can change in step.

Several other places still need a look. Each helper's networkCall has to accept an Observable. The Retrofit builder probably needs an RxJava 3 call adapter factory registered. The KDoc that still says "An [ApiCall] wrapping" should be updated. ApiVideoCall keeps its Flow variant untouched. Tests should check that each method returns an Observable emitting the parsed response. They should also confirm removeFromCart still sends ref in the body of a DELETE.